The gender/region filter dialog no longer builds. Elsewhere in the project, `MatchBanHelper` now exposes the filter-lock state as a function call instead of a property. The slide group containing the recycler view has also dropped `setReachTop` in favour of `setInterceptEnabled`. The dialog needs to follow both API changes. The ban check before each filter or match action must behave exactly as before, and so must the pull-to-dismiss handling at the top of the list.

Right now the dialog reads `MatchBanHelper.isFilterLocked` as a property in four places. These are the range seek bar's callback, the two debounced click handlers around line 417 and `tvGoMatch`, and the handler near line 1049. Each one checks the lock, calls `listener?.onBanned()`, dismisses, and returns early. Since the helper now has a function `isFilterLocked()`, I'll change each check to call it and leave the branch bodies alone. The helper probably computes the value lazily now, from something like a server flag. A function call keeps every check reading the current value, which matters because the seek bar callback can fire many times while the dialog is open. I'll search the rest of the project for other property-style uses, since they'll fail to compile the same way.

The recycler view's touch listener works out `scrollUp` as `!recyclerView.canScrollVertically(-1)`, meaning the list is at the top. It passes that to `storyLikeSlideGroup.setReachTop`. The replacement `setInterceptEnabled` takes the same boolean, and I'm assuming it keeps the same meaning: the parent intercepts drags only when the list can't scroll up any further. I still need to check that assumption against the slide group's implementation. Tests should cover two things. First, a locked filter blocks the actions in the seek bar callback and the click handlers, calling `onBanned` and dismissing. Second, dragging down while at the top of the list still lets the parent group handle the gesture.